Every Robolectric UI test class repeats the same setup and teardown to act like a fresh process. Each one clears SPUtils' cached preferences, dismisses any open dialogs and calls BaseActivity.exitApp(). A new test class that forgets any of this inherits stale preferences, dialogs or activities from earlier tests. That state should be reset for every test without each class having to ask for it.

Right now SplashActivityTest, MainActivityTest, RecommendFragmentTest and probably other test classes each do the same two things. A @Before method uses ReflectionHelpers to null SPUtils' static "sp" and "usersp" fields. An @After method dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing, calls BaseActivity.exitApp(), and nulls the two fields again. It also restores its own stub-server seed data, after the cleanup in SplashActivityTest and MainActivityTest but before it in RecommendFragmentTest. The cause is static state. SPUtils keeps its SharedPreferences in static fields, and BaseActivity probably tracks open activities statically too. Robolectric resets the Android environment between tests, but these statics survive, so a later test would read a stale preferences object or an old activity stack. Copying the fix into each class works until someone forgets it.

I want one central hook that runs around every test, probably at the test application or runner level, so no class has to opt in. A shared base class or a JUnit rule would still depend on each test remembering to extend or declare it, so neither fixes the real problem. The per-class restore of stub data ("update", "notice", "appTabs", "platform" and so on) stays where it is, because it differs for each class. I also drop the imports that are no longer used, though some, like ShadowDialog in SplashActivityTest, may still be needed elsewhere in that file and need a check. Order matters in the central teardown: dismiss dialogs before exitApp(), and clear the preferences before the next test first touches SPUtils. To pin this down, one test should write a value through SPUtils and a later test should see the default. Another test should leave a dialog showing and the next test should find no leftover showing dialog.